The Firestore model classes, Category among them, mark their oId getter and setter with an annotation whose origin is unclear, instead of Firestore's own property-name annotation. The Firestore mapper probably ignores it, so the stored field name may not reliably be "oId". Documents should read and write "oId" consistently.

In Category, getoId and setoId carry kj5("oId"), imported from com.synevik.library. It is unclear what kj5 is. If Firestore's class mapper does not treat it as a property-name annotation, the name comes from its default bean rules instead of the explicit "oId". That name could differ from the key other code expects, for example in accessors spelled getOId in other models. Using com.google.firebase.firestore.PropertyName is the annotation the mapper reads, and it sits next to IgnoreExtraProperties, which Category already imports from the same package. Swapping the import and keeping the same strings is the smallest fix. Writing a custom mapper would be more work for the same result.

Getter and setter must carry the same value, or reading and writing disagree. The same swap is needed in every other model that uses kj5, both Java and Kotlin (@get:/@set:), and in comments that mention kj5. A test should round-trip a Category through Firestore's mapping and check that the key is exactly "oId" and that it reads back into the same field.